The filter list and the filter-group list in FilterLibrary use raw collection types. Every consumer, the filter and LUT adapters and the LUT click listener, has to cast each element back to FilterItem. I want these collections properly typed so the casts go away and the compiler catches wrong element types.

Right now filterItems is a raw ArrayList. Its doc comment promises that every element is a FilterItem, but nothing enforces that. Each read in FilterAdapter, LutAdapter and LutClickListener wraps items.get(i) or filters.get(pos) in a FilterLibrary.FilterItem cast. The local list built in the FILTER_GROUP case of createFilter is raw too, so every add there gets an unchecked warning. The fix is to give each collection its element type, FilterItem for the public list and GPUImageFilter for the group list. I am not adding a typed accessor, because the field is public and already read directly.

The consumers have to change in step. FilterAdapter's items becomes List<FilterLibrary.FilterItem> and LutAdapter's filters becomes ArrayList<FilterLibrary.FilterItem>, and every cast is then removed. Behaviour should be identical, since generics erase at runtime. One thing still needs a look: any other code that adds non-FilterItem objects or assigns raw lists will stop compiling or will warn. The group list is probably passed to a group filter constructor, and that constructor's parameter type should be checked. A successful compile is the main test. A quick check that binding and clicking still apply the right filter, including the NONE entry and LUT entries, confirms nothing moved.